When the auth request token response comes back with a status other than 0 or 1, no callback fires. The caller is left waiting with no success and no error. Any unexpected status should surface as a failure with a generic user-facing message, so the UI can recover.

In AuthReqTokenCallback, a non-null responseObject is checked on its body status. Status 0 calls authReqTokenSuccess. Status 1 calls failure with the server's message, code -2, getApiName() and extraParams. Any other status falls through silently. The comment above the check even notes that such statuses reach no callback. Whatever screen started the request probably keeps a spinner up or stays stuck, because iAuthReqTokenSvc is never told anything.

I'll add a final else branch that calls failure with "Unable to process your request. Kindly try after sometime." I keep the same -2 code and the same arguments as the status-1 path, so listeners handle it the same way. For an unknown status I don't trust the server's message, so I use a fixed text. I'll also update the comment to match. The null-body case still throws, and this change leaves it as is.

A test should feed in a response with a status such as 2. It should check that failure is called exactly once with that text and -2, and that statuses 0 and 1 still behave as before.